Several composable lambda classes implement interfaces with opaque names like vc0, wc0 and gc0. A reader cannot tell which one means "content called with a scope" and which means "restart lambda taking composer and changed." These should carry descriptive names across the codebase so the slot and restart contracts read clearly.

Right now StatsContent and ScoreTypes implement wc0, the interface whose c(scope, composer, changed) runs ColumnScope or FlowRow content. StatsRestart implements vc0, whose f(composer, changed) is the restart entry point. Nothing about the names says which is which. The same pair shows up in RoundControls, SectionCard, Steppers, AppLayout.Slot and FilterLabelLambda, some of which implement both. There are also explicit casts like ((wc0) content).c(...).

I'm renaming the interfaces themselves rather than adding readable aliases next to them. Two names for one contract would just add confusion. vc0 becomes Function2, wc0 becomes ContentLambda, and gc0 becomes NoArgFunction. Every implementer, field type and cast has to move together, or the build breaks.

In this file only the three implements clauses change. Method names c and f stay, so behaviour is untouched. Compiling the whole project is the real check. Probably a grep for leftover vc0, wc0 and gc0 references is also worth doing.